In AccountSyncRuntime, the parameter of captureLocalMutations that exempts capture from the "upload queue must be empty" rule is named supersededMerge. That name, and its comment, say it only covers a merge that could not be promoted. In fact the value is a request ID for whichever queued upload the capture replaces. The parameter name and comment should describe that, so callers and readers understand what they are passing and why.

captureLocalMutations first returns early when the sync queue has no legacy mutations. It then requires that either supersededMerge is non-null or uploadQueue.pending(owner) is null, failing with "full-snapshot/upload-already-pending" otherwise. Later it passes the same value into synchronization.prepareUpload alongside the upload snapshot. The comment says the exemption applies when capture "replaces a merge that could not be promoted". That ties the parameter to one caller scenario. What it really identifies is the queued upload being replaced, and prepareUpload probably uses it to match that request. I am renaming it to supersededRequestID and rewording the comment to "replaces the queued upload that it names", so the contract reads correctly from the signature.

This is a rename only. The require condition, the default of null, the error messages and the prepareUpload call keep their behaviour. Any caller that passes the argument by name must switch to the new name, so I still need to search the project for supersededMerge = usages; positional callers are unaffected. I should also check whether prepareUpload's own parameter uses the merge wording. The behaviour doesn't change, so existing tests for the pending-upload requirement should pass unchanged.